On a fresh start, the home tab never shows its placeholder text. The city field and the community/address-name field stay blank until a location or community is chosen. A new user should see the default "choose city" and "invitation" prompts in those fields so the header doesn't look broken.

The startup test builds MainActivity and checks that the main.refresh broadcast fires and that homeFragment is shown. It never checks what the home header displays. The city and address_name TextViews probably get their hints only after a saved city or community is bound, so a first launch leaves them empty. The fix belongs in the code that populates the home header, and that still needs a look. In the test itself, I want to pin down the outcome through the existing string resources, R.string.l1_city_default and R.string.l1_invitation_default, rather than hard-coding text.

The header is probably filled asynchronously after the refresh broadcast. So in the test I call settle() first, then read the hint from each TextView. I compare with String.valueOf, because getHint returns a CharSequence that may be null or styled. This has to run before the test switches to the mine tab, since that click changes the visible fragment. TextView has to be imported for the typed findViewById.